When the version server cannot be reached, the intro screen opens the scan screen twice instead of once. The user should land on the scan screen a single time after a failed version check, with no second activity started on top of it.

In the version check task, any failure in the background work sends an empty message through `checkVersionHandler`. That handler already requests the scan screen. The method then returns `activity.upToDate`, which has not been assigned on that path and so is probably null. `onPostExecute` reads that null as "no result" and calls `startMain()` itself. So a single failure leads to two requests for the scan screen. I keep the handler as the one path that opens the scan screen, because it is the path the catch block already uses. `onPostExecute` will just return on null. I will also correct the comments so they say that null means the check failed and the scan screen has already been requested.

The intro test with the servers stopped should still expect the scan action as the first started activity. It then has to wait until the serial executor has run past the version task and idle the main looper. At that point it should assert that no further activity was started.